The adapter inside DownloadDialog has local names that say nothing about what they hold. `urlInformation1` is really the quality row the user has selected. `mMainAds` is MainActivity's download-count badge, not an ad. `mFragmentAds` is the browser's download button. `prfsDilong` holds the rating preferences. Anyone reading the Download click path is misled about what is being shown, hidden or counted. Please give these clear, accurate names so the flow reads correctly, and keep behaviour exactly as it is today. That includes the stored preference keys and the order of operations.

The adapter keeps a field holding one UrlInformation. Since `row_index` starts at 0, binding the row at that position stores its entry in the field, so Download works without a tap. Tapping a row overwrites the field with that row's entry. The `txt_download` listener is replaced on every bind, but it reads the field only at click time, so it always acts on the current selection. The field is called `urlInformation1`, and nothing in that name says "the selected row". The comments explaining this contract have to name it too, which makes them harder to follow.

The Download click path is worse. It fetches `MainActivity.instance.downloadCountText` into a variable called `mMainAds`, makes it visible and bumps the "down_key" counter in "my_sp_vdown". It then takes `BrowserFragment.instance.downloadButton` into `mFragmentAds` and sets it to GONE. A reader would reasonably think this code shows or hides ads. In fact it shows the download badge and hides the browser's download button. The rating block reads "rate_pref_vid" and "rating_vid_pf" through `prfsDilong`, a name that is unclear. The fix is to rename them: `selectedUrlInfo`, `downloadBadge`, `browserDownloadButton` and `ratingPrefs`. I will update the two comments that mention the field so they stay accurate.

I am keeping this to renames and not restructuring the listener, for example by having each row pass its own info. The comments document the shared-field behaviour, and changing it would alter which entry Download uses. That belongs in a separate change with its own review. The same goes for the `Objects.toString(...)` and bare `getUrl()` calls whose results are discarded. Removing them is probably harmless, but it is not a rename, so I will note them for a separate look rather than fold them in here.

The string literals must not change. "my_sp_vdown", "down_key", "rate_pref_vid" and "rating_vid_pf" are persisted, and renaming them would reset users' counters and rating state. The resource IDs, the `(Activity) context` cast and the condition `rated < 2 && !AppSettings.adsReady && !isFinishing()` stay as they are. The only names I touch are locals and a package-private field inside the adapter. I still need to search the project for any outside reference to `urlInformation1` before renaming it.

The same cleanup is happening around this file. In the download service, the badge fetched from `finishCountText` was called `deleteBadge` and becomes `finishBadge`. `DownloadClickListener3` becomes `DownloadButtonClickListener`, and the arrow and text listeners that delegate to it, plus their doc comments, follow. BrowserFragment's `tabTitles`, `tabBitmaps` and `tabArrays` become shortcut-named lists, and `browserWebView` in the new-tab path becomes `addedTab`. Every call site of the renamed class has to be updated or the build breaks, so I will search for it across the project.

There is no new logic to test, so the check is that behaviour is unchanged. With the default selection and no tap, pressing Download should call `onclickListner.Download` with the first row's URL and the name field's text. Tapping another row first should send that row's URL instead. When the badge view exists, it should become visible and the value under "down_key" should go up by one. The browser's download button should end up GONE. A test should also confirm the preference files and keys are read and written under the same names as before, and that the project compiles with the renamed listener class.